The user details response now carries whether the user has a status icon and an active privilege configuration with a level. Our user details model drops these, so screens cannot show a user's privilege level or status badge. Older responses without the fields must still work.

Today UserDetailsBean holds only ad, appreciation and user_info, so anything extra in the payload is thrown away on parse. I'll add a has_status_icon string and an optional active config whose nested privilege info holds a level. For that level I'll reuse UserInfo.Level rather than define a new type, because it probably has the same shape as the level already in user_info, and existing level rendering could take it as is. I'm keeping has_status_icon a nullable String instead of a Boolean, since I'm not sure what the server sends.

Both fields are nullable with null defaults. Existing constructor calls keep compiling, and a response without them is fine even if the JSON parser skips constructor defaults. The class writes its own Parcelable code, and the nested config is not Parcelable, so I still need to check whether these values must survive parceling. A test should parse a payload with and without the fields and check the level is read.